The VIP management screen talks to its list adapters in a different style from the rest of the VIP code. The shared adapters are being reworked so that the click callback, the selected position and the item list are plain Kotlin properties, with lists replaced only through a single method. The screen's tier tabs, plan list, credit-plan list and group tabs, and the purchase flow, need to keep working under that shape. Selecting a tier, plan or group must still update the credits, period and benefits, and tapping buy must still order the highlighted package.

Today VipManageActivity wires every adapter through Java-style accessors. It registers clicks with setOnItemClickListener and a trailing lambda. It moves the highlight with setSelectedPosition, reads it back with getSelectedPosition, and reads items with getData(). This covers the tier tabs (tabAdapter), the monthly plans (planAdapter), the credit plans (creditPlanAdapter) and the video-credit group tabs (groupTabAdapter). VipBtmDialog and VipActivity already assign selectedPosition as a property. So this screen is the odd one out, and the adapter rework leaves it stranded.

The rework probably makes the click callback a function-typed property, onItemClickListener, taking the same four arguments. selectedPosition and data become ordinary properties. Replacing the list goes only through setData, which is why VipActivity has to switch from assigning planAdapter.data to calling setData. Once the base adapter exposes those properties, the accessor-style calls here no longer match it. I need to confirm in the adapter base class exactly which members are public and whether data still has a public setter. I am assuming it does not.

I will convert each call site to the property form rather than keep accessor shims on the adapter. Shims would preserve two ways of doing the same thing, and the other VIP screens have already moved to the property style. The listener lambdas keep their logic unchanged: the same position check against currentTierIndex or currentGroupIndex, and the same follow-up calls. Only the way each lambda is attached and the setSelectedPosition calls inside it change. setData stays a method call everywhere in this file. That matters because it is probably where the adapter refreshes its view, so swapping lists through it keeps that behaviour.

The ordering constraints the comments describe must survive untouched. In updatePlanDisplay, planAdapter.selectedPosition is reset to 0 before setData. Only afterwards is the default index picked: the hot package, then the first "auto_renew" package, else 0. In loadData, updatePlanDisplay runs before updateTierDisplay. getGroupBenefits, getGroupCredits and the period text all index group.packages with planAdapter.selectedPosition, so they depend on that order. The credit-plan list also resets to 0 before its data changes. In loadData, groupTabAdapter's position is set before setData, while tabAdapter's is set after. A pure property conversion keeps all of that as it is.

doPurchase reads the chosen item with data.getOrNull(selectedPosition) on the adapter for the current tab. Either a null item or an id of 0 still means nothing is bought. The preselection of the first credit plan at setup also stays, so the buy button has a target before any tap. Beyond this file, VipBtmDialog and VipActivity need the same listener change, and VipActivity needs the setData change. Other adapter users elsewhere in the project still need a look.

A test should check several things. Tapping a different tier tab updates the plan list and the highlighted default package, and redraws credits and benefits. Tapping the already-selected tier does nothing. Tapping a plan redraws the tier card. Switching groups resets the credit-plan selection to the first item. doPurchase picks the item at the highlighted index on each tab and refuses an out-of-range index or an id-0 item. The project also has to build with no remaining accessor-style calls to these adapters.